Several house-management screens misbehave in ways the current tests do not catch. An error reply to the house list (an expired login, say, or a missing building) shows nothing on the buildings and house-setting screens. A house's rent-change history seems not to page correctly when more is loaded. A remark added on the add screen does not appear on return, and saving in edit mode does not reliably send the rows. Comma-typed amounts such as "12,5" should be refused rather than taken. Success should be judged by the reply's code, even when the server sends a worded message. Each of these needs fixing and pinning down by a test.

The house-jobs tests today mostly feed the screens tidy replies. The stock success reply probably carries no wording beyond the code, so code that checks the message text instead of the code would pass anyway. Every amount typed is a clean number. The house list is only ever answered with success. Those gaps let several faults through. I want each one held by a test that fails now and passes once the app code is put right.

First, success. The server answers with a code of "Success" and a human message such as "操作成功". I suspect some handlers, the service-fee save among them, test the message rather than the code. I'll add a `done` reply that has the real code and a worded message, and use it for `Setting/EditRecordService`. Then the existing service-fee flow only goes on if success is read from the code. The sibling suites get the same helper: the statistics suite for its create, edit and delete calls, the tenant suite for its renter detail reply.

Second, errors on the house list. An "Unauthorized" or "Fail" reply should toast its message. I'll cover both the buildings screen and the house-setting screen, one error each, and wait on `lastToast()`. The handler has to surface the message for any non-success code. It should not special-case login expiry alone, which is why the second screen gets a different code.

Third, the rent-change history. It asks for `index` in its request. After a first page of 10 records, loading more should ask from index 11 and append, so the adapter goes to 11 rows. I'll drive `autoLoadMore()` on the `SmartRefreshLayout` directly instead of scrolling, because that is the clearest trigger. The test pins both the request index and the row count, so an off-by-one index would fail it, and so would replacing the list instead of appending.

Fourth, the property-config screen. A remark added elsewhere only shows if the screen reloads `Data/HouseExtra` when it comes back. I'll cycle the activity through pause, stop, restart and resume with a new reply that carries the remark, then wait for "海尔". In edit mode, `btn_add_config` acts as "保存并启用" (save and enable). It should post `Setting/CreateExtra` with the houseId and the current rows, remark included, and then finish. That pins both the refresh and which rows get saved.

Fifth, bad amounts. On the other-fee screen and the service-fee value, I'll type "12,5" before the real number. The app has to refuse it quietly, without crashing on parsing and without keeping a wrong figure. The later valid input must still produce "¥50.00" and the expected sent values. I'll also check the save state. A service-fee page that nothing has touched should not show its save button as selected. On the overall-adjust screen, once the change has been sent and the record screen started, appending to the amount must leave `btn_save` unselected. Whether the fix lives in a shared number parser or in each dialog still needs a look. A shared one is probably tidier, since the tenant and statistics suites test the same "12,5" input.